In 进销存, when I open 全部 for a style (for example KD01) while filtering by one customer, pick every warehouse in 选择店仓 with 全选 and press 确定, the warehouse list appears as expected. But tapping a warehouse row opens that warehouse's bills for all customers, not just the one I filtered by. The customer filter is silently lost on the way down. A drill-down should stay within the customer the report was opened for. Otherwise the numbers mix in other customers' sales and can't be trusted when reconciling one customer's account.

Today InvoiceQueryDetailActivity reads "name", "warehouseId" (default 0), "commodityId" and "customerId" from its launching intent, plus "isProp". It keeps customerId, so the activity does have the customer. What it never reads is the "id" extra. The 选择店仓 screen, AllSelectActivity, is started with "id" set to 2, and it probably passes that mode along when 确定 opens the all-warehouses list. The field getId in InvoiceQueryDetailActivity is therefore left at its default, and I suspect the row-click path uses getId to decide which kind of report it is and what to pass to the next screen. With the wrong mode, the customer sent into this activity is not passed on to the bill list, so that list queries without a customer and shows every buyer's bills.

The smallest fix is to have initView read "id" as well, with getIntExtra("id", 0), next to the other extras. I'll update the comment that lists the extras the activity reads. The alternative would be to special-case the row click so it always forwards customerId. But that would work around the mode the rest of the activity relies on, and other paths that branch on getId would stay wrong. Reading the extra the caller already sends puts the activity in the right mode for everything. I still need to check that every launcher sending "id" to this activity uses an int, because getIntExtra falls back to 0 on a type mismatch. I also need to check that a launch without "id" keeps its current behaviour, since 0 is the same default as before.

For edge cases: with no customer chosen, customerId is null, and the drill-down should keep showing all customers as it does now. The warehouse list's first row may be a summary or the only warehouse. The test only needs one warehouse, so clicking position 0 reaches that warehouse's bills.

The test goes in SaleReportsTest. It creates a warehouse 总仓 and the commodity KD01 with one colour and one size. It then posts two sale deliveries from that warehouse: 2 pieces to 客户甲 and 3 to 客户乙, and it keeps 客户甲's id. Next it starts AllSelectActivity with id 2, the commodity id and that customer id. It waits for lv_per to fill, taps ll_all, and waits a moment, because ButterKnife accepts only one tap per frame. Then it taps tv_save and follows the chain of started activities.

In the warehouse list it clicks the first row. In the resulting bill list it renders every non-null item and joins the texts. It asserts that the sale to 客户甲 appears as a quantity of -2 and that no -3 line appears. That pins down that the customer survives both hops, and it would fail exactly as the current bug does by showing 客户乙's sale.